The archived labels screen's top bar has Back but does not show its "Archived labels" title. It should show that title, like the other screens. The main labels screen's top bar should come from the same shared top-bar code so both bars behave alike.

Both screens now build their top bars with `TopBarLambda`. `LabelScreens` passes `onNavigateBack` and `listState` with kind 2, and `ArchivedLabelsScreen` passes them with kind 3. The archived bar's kind gives Back but no title, which is the gap. Adding a title to that kind inside `TopBarLambda` would keep a second bar implementation alive. Instead I'll move both callers to `AboutPrompts`. Its kind 1 draws the bar with the string 0x7f100060 as title plus Back, and its kind 2 takes the labels screen's bar. Before I rely on `AboutPrompts` kind 2, I still need to confirm it renders the same bar and FAB behaviour that `TopBarLambda` kind 2 gave. The `listState` and composable keys stay as they are.

For the archived screen I'll pass the existing `back` lambda rather than `onNavigateBack`. `back` already calls `onNavigateBack.invoke()` and returns unit, so Back behaves as before. With both call sites moved, neither file imports `TopBarLambda`, so it can probably be deleted once I've checked that nothing else uses it. The test should open the archived list and assert that "Archived labels" is shown. It should also check that the existing delete flow still works through that screen.